The shared cache-directory constant in ConstantParam is misspelled as BASE_CACHR_DIR. Every image-upload screen builds its photo capture paths from it, so the typo spreads across the codebase and is easy to copy again. The name should be spelled correctly everywhere it is used, with no change to the directory or to runtime behaviour.

Right now ConstantParam defines BASE_CACHR_DIR as the external storage path plus "/XinChang/". IMAGE_CACHE_DIR, VOICE_CACHE_DIR and IMAGE_SAVE_CACHE are built from it. In JobResumeEditActivity, savePath takes a timestamped ".jpg" name under that directory in initValues, and again after results are handled so the next capture does not overwrite the last one. Several sibling activities follow the same pattern: ShopEdit, CirclePublish, NewsContribute, ShopClaim, NewsVoiceContribute, NewsArticleContribute and UserPublishSpecailinfo. The only problem is the misspelled name.

I'm renaming the constant outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same directory, and the typo would survive. Because the constant is a public static field, every reference has to change in the same step or the build breaks. I'll search the whole project for leftovers. The string value stays the same, so cached files keep their location. There is no behaviour to test beyond the build compiling and capture paths resolving to the same directory as before.